In the Games form's processException, the local variable holding the result of looking up the exception's getMessage part has an unclear, misleading name. It should say what the value actually is, so the error-reporting path is easier to read and maintain. Behaviour must not change.

Right now processException fetches the getMessage part of the exception with GetNamedPart.getNamedPart.apply2(ex, symGetMessage) and stores it in a local called car$Mnresult. It then calls that part through Scheme.applyToArgs.apply1 to get the message. The name is unclear. It hints at a list "car" result, but the value is the bound getMessage accessor. Anyone reading the alert path has to work out what it holds. Renaming it to getMessagePart says that directly.

This is a pure local rename. The value still comes from the same lookup and goes to the same apply1 call. The null check on message, the choice of errorType for YailRuntimeError against "Runtime Error", and the RuntimeErrorAlert.alert call with "End Application" all stay as they are. The variable is local to the try block, so nothing else in the file or the project refers to it. No other edits are needed. The existing runtime-error behaviour should stay the same, and a test of that would only confirm the alert still gets the message text and error type.